The generated Dagger factories import their provider interface from `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. That ties them to an odd, non-standard type. It also means anything handing in providers, such as components, tests or other wiring, has to use that type rather than the injection standard. This includes the customer-service view model factory. The factories should implement and accept `javax.inject.Provider` throughout, so they match normal Dagger conventions and work with ordinary providers. Their behaviour should stay the same.

`CustomerServiceViewModel_Factory` implements `DaggerProvider` from `unnamed` and keeps three raw `DaggerProvider` fields: get-my-listings use case, get-user use case, and the default my-home navigation tracker. Both the private constructor and the static `create` take those three as `DaggerProvider`. Per the class comment, each `get()` builds a fresh view model from them. The trouble is that the interface type is unusual. Every caller has to build or adapt a `DaggerProvider` instead of passing a plain `javax.inject.Provider`, which is what Dagger-generated code normally uses.

My fix swaps the import for `javax.inject.Provider` and renames the type in the `implements` clause, the fields, the constructor and `create`. Nothing else in the class changes. I keep the raw, non-generic form used here, even though sibling factories such as `LegalViewModel_Factory` use `Provider<LegalViewModel>`. Adding type arguments would be a separate change and could bring in unchecked-cast concerns in `get()`. That method body is outside the part I'm touching, so I leave it alone. It probably only calls `get()` on the providers, which `javax.inject.Provider` also offers, though I should confirm that.

The same substitution applies to the other factories: `MyListingsOverviewViewModel_Factory`, `SRPNotificationController_Factory`, `DefaultGetInboxUseCase_Factory`, `LegalViewModel_Factory` and more. Components and modules calling `create` probably need to pass `javax.inject.Provider` instances, so those call sites still need a check. After that, `unnamed.DaggerProvider` may have no users left. A test should build each factory from simple `javax.inject.Provider` lambdas. It should check that `get()` returns a new instance on each call and asks each provider for a value only when `get()` runs.